The mail-reading screen's helper classes have numbered names like FinishReceiver2 and ReplyClickListener2. These names hide what each one does, and they are easy to mix up with similar helpers on the search and server-folder screens. Give them names that say their role, so the code is easier to read and maintain.

ReadMail registers a broadcast receiver named FinishReceiver2, and the Reply All button uses a click listener named ReplyClickListener2. The receiver's doc comment says it closes the mail screen, clears AppState.reminderActive, and moves EASSync.menuCounter from 3 back to 1. The listener's comment says it handles both Reply and Reply All, but here it is wired to btnReadReplyAll. The numeric suffixes say nothing, and SearchMail has a FinishReceiver3 that is easy to confuse with this one. I'm naming them by screen and purpose: ReadMailWipeReceiver and ReplyAllClickListener. That matches SearchMailWipeReceiver and ServerFolderScreenReceiver, which are being renamed alongside.

This is a pure rename with no change in behaviour. The class files move to match the new names. ReplyConfirmYesListener and ReplyConfirmNoListener hold a reference typed as ReplyClickListener2, so they need updating too. I'll search the project for any remaining references to the old names. A compile plus a quick run through Reply All and the wipe broadcast should confirm nothing else changed.